BooleanExpr still evaluates through the old expression API: ExprContext, BooleanEvaluation, the info field and getEffectiveBooleanValue. The rest of the query engine is moving to QueryContext2 and the new result and field names. Boolean expressions should evaluate through the same API so the engine builds and behaves consistently.

Today BooleanExpr.evaluate takes an ExprContext and returns an anonymous BooleanEvaluation built from info and the context. Its getBooleanValue calls getEffectiveBooleanValue(exprContext) on the enclosing expression. The value is computed lazily, each time getBooleanValue is called, and the comment says so. The wider migration swaps ExprContext for QueryContext2 across evaluate signatures. Other overrides such as PredicateExpr and EmptyExpr already use QueryContext2 and the exprInfo field, so this final override has to match or it no longer overrides the base method.

I keep the same shape: a final evaluate returning an anonymous lazy result. It becomes a BooleanIterator built from exprInfo and the QueryContext2, calling effectiveBoolean(context) through the captured parameter. That parameter is already final, so the anonymous class can use it. The laziness must not change. Concrete BooleanExpr subclasses probably still need their effective-boolean method renamed to effectiveBoolean with the new context type. I'd test that a boolean expression evaluated through the new context still yields correct true and false values, recomputed on each call.